The mix list adapter that drives the remote mix cards and the beat cards no longer fits the rest of the app. It still expects the old mix and ambient models and their field names, an in-house blur helper and blur configuration, and a bitmap loader that takes a file path. Meanwhile the card binding now holds the third-party BlurView, and the models and media lookups have moved on. The adapter needs to build and behave as before against the current models, the BlurView library API and the current image and icon lookups, so that mix and beat cards render correctly.

Today `MixListAdapter` iterates `this.mixes` as `MixItem`, reads `ambientItems` and `beatInfo.id`, and casts each ambient entry to `AmbientItem2` to read `key`. Its blur setup goes through `BlurConfig` returned by `b(...)`, which gets a `RenderEffectBlurAlgorithm` on API 31 and up or a `RenderScriptBlurAlgorithm` below. It then sets `radius` and `setAutoUpdate(false)` and later disables blur with `a(false)`. Images are cleared with `BlurImageHelper.clearBackground` and loaded through `BitmapLoader.loadScaledBitmap` from a path. The `imageLoader` field is a `BlurImageHelper(14)`.

The card binding now declares its blur view as `eightbitlab.com.blurview.BlurView`. So the terse `b`/`a` calls and the in-house config type no longer match what the views actually are. The library's surface is `setupWith(root, algorithm)` returning a `BlurViewFacade`, with `setBlurRadius`, `setBlurAutoUpdate` and `setBlurEnabled`. The algorithms are `RenderEffectBlur` and `RenderScriptBlur(ctx)`. I'll map each call one-to-one and keep the existing values: radius 20.0 for the mix card overlay, 22.4 for the top and bottom beat blurs, auto-update off, the same API 31 split, and the same outline clipping. I'll also keep the branch where a null context passes a null algorithm below API 31. The comment there already documents it, and changing it is out of scope.

On the model side, the entries become `BeatItem`, with ambient sounds under `ambientSounds` as `AmbientItem` keyed by `soundId`. The mix's beat reference comes from `info.title`. Since the beat identifier is now a title, the premium-beat match against `BeatDefinition` has to compare against `beatDef.title` as well; otherwise the two sides would never line up. The image resource for the mix backdrop comes from `MediaResources.getImageSource(beatId)`. Ambient icons come from `MediaResources.getSoundIconResource(soundId)`. The helper field and local become `ResourceHelper(14)`, with `clearBlur` replacing `clearBackground`; `applyBlur` keeps its call shape. For beat icons, `imagePath` is probably now a lookup key rather than a file path, so I resolve it through `MediaResources.getImageSource` first and hand the result to `AppLog.loadScaledBitmap` at 200×200. Whether that loader's signature really accepts a resource id still needs a look.

I'm deliberately not reworking the structure: the labelled search loop for the first mix using an ambient key, the selection logic by mix name, and the visibility rules all stay. The icon slots still work the same way: two icons when there are more than one ambient item, one icon with the second hidden when there is exactly one, and both hidden otherwise. Likewise the lock/download overlay still shows when the adapter is unlocked and any ambient `soundId` is in `items`. Keeping this a pure type and API migration keeps the risk of behavioural drift low.

Elsewhere, the binding, `MixViewHolder` and the click listener that casts `listener` to `Function1` have to agree with these types. `BeatActionHandler` and `HomeFragmentUpdater` imports stay. Callers constructing the adapter with mix lists must now pass `BeatItem` lists. Any remaining references to `MixItem`, `AmbientItem2`, `BlurImageHelper` or the old blur classes elsewhere probably need the same treatment.

A test should pin down several things. Mix cards show the correct number of ambient icons for zero, one and two-plus sounds. Premium detection fires when a `soundId` is in `AmbientKeywords.KEYWORDS` or when the beat title matches an enabled `BeatDefinition`. The download indicator appears only when unlocked and an ambient sound is in `items`. Locked beats on a non-unlocked adapter get the top blur and a blurred icon. Binding a card on both sides of API 31 configures the blur without crashing.